Restoring the event screen's navigation stack must keep working now that the configs are `Route` types. Today `TabsRoute`'s cached serializer comes from an opaque numbered component factory. It should produce the serializer for the single `TabsRoute` instance, under the same serial name as the old Tabs config, so saved state still decodes.

Right now `cachedSerializer` in `TabsRoute` is built by `LazyFactory.lazy` with `PUBLICATION` mode around `new ComponentFactory(19)`. From here it is unclear what that factory builds or how it relates to `TabsRoute`. Meanwhile the sealed serializer in `EventConfigSerializers` now targets `Route`. It builds its own `ObjectSerializer<TabsRoute>` named "com.zalvazo.notapp.features.event.presentation.component.EventConfig.Tabs" around `TabsRoute.INSTANCE`. Both places should describe the same object under the same name. `EventComponentImpl` now passes `TabsRoute.INSTANCE` as the initial configuration with `Route.Companion.serializer()`.

I'll use `kotlin.LazyKt.lazy` directly, keeping `PUBLICATION` mode, with an `ObjectSerializer` over `INSTANCE`, that exact serial name and an empty annotation array. This way the serializer is readable and matches the sealed one. I keep the old serial name rather than a `Route`-based one so previously saved stacks still decode. Once this file drops them, I still need to check whether the `ComponentFactory` and `LazyFactory` imports are used elsewhere.

A test should round-trip `TabsRoute.INSTANCE` through the `Route` serializer and get the same instance back. It should also assert that the `TabsRoute` serial name equals the one in `EventConfigSerializers`.